Several classes still pass values between a method and its helper objects through a local, project-specific mutable box (ValueRef, plus an unclear-named wl1 elsewhere). The Kotlin runtime already provides a standard box for this. The code should use that one shared type consistently so callers and helpers agree on a single holder.

In DropTargetNode, when the node is attached, the code allocates a ValueRef, hands it to a ChildMatchVisitor through NodeTraversal.traverseChildren, and then reads holder.value as the captured child. If the node is not attached, captured stays null. The box only exists so the visitor can write a result back, and kotlin.jvm.internal.Ref.ObjectRef does exactly that through its element field. I replace ValueRef with Ref.ObjectRef, read holder.element, and add the import. The null-when-detached path and the cast to DropTargetNode stay as they are.

ChildMatchVisitor's constructor takes the holder, so its parameter and field probably have to become Ref.ObjectRef too, along with every write that goes to value. The same swap is happening in FlowCollectorAdapter, AnimationFrameCallback and ScopedFlowHelper. Once nothing references ValueRef, it can probably be removed. A test should pin two cases: a drag over a matching child returns that child as the target, and a detached node yields a null target.